The view-binding classes import and use annotations named `android.support.annotation.ar` and `android.support.annotation.i`. Those names are unclear and probably do not resolve against the support annotations library. The constructor needs to be marked as UI-thread-only and `unbind()` as must-call-super, using the library's real annotation names, so the classes compile and lint checks work.

In ThingFragment2_ViewBinding, the constructor taking a target and a source view carries `@ar`, and the overriding `unbind()` carries `@i`. Both are imported from `android.support.annotation`. Those names mean nothing to a reader, and they are probably not real members of that package. The binding class implements `Unbinder`. Its `unbind()` clears the binding and throws if it is called twice, and it is the method subclasses or callers build on. The intent is plain: the constructor must run on the UI thread, and overrides of `unbind()` must call super. That corresponds to `UiThread` and `CallSuper`.

I am swapping the two imports and the two annotation uses for the real names. I will not drop the annotations, because they carry lint meaning. Binding behavior does not change at all. The sibling binding classes, such as OrderItemViewHolder_ViewBinding and RegularIntervalFarmingActivity_ViewBinding, need the same fix. In RegularIntervalFarmingActivity's binding that covers both of its constructors. Other ViewBinding classes still need a look for the same pattern. The check is that the module compiles and the annotations are recognised by lint.